Appointment has three faults. Appointments that count as equal can hash differently, which breaks hash-based collections. Building the barcode bitmap crashes when there is no barcode. Working out the primary procedure name can fail when the procedure list is empty. Each of these should behave predictably rather than crash or mismatch.

Right now hashCode uses only dateText. But equals can match on either the CSN or dateText, so two appointments that are equal by CSN can have different dateText and land in different hash buckets. Hashing on the CSN alone fails the same way in the other direction. No field or mix of fields is shared by every equal pair, so I return a constant 31. That costs spread in HashSet or HashMap, which I accept for a small collection, but I should still look at where appointments are used as keys. A test should show that two appointments equal only by CSN, with different dateText, give the same hash.

The barcode method passes the barcode array straight to BitmapFactory.decodeByteArray and reads bytes.length. A null barcode therefore throws. I return null early instead. Callers probably need checking to confirm they handle a null bitmap.

In the procedure loop, the name is read from procedures.get(0) whenever the running count is 1. I now also require the list to be non-empty, which avoids an out-of-bounds error. Tests should cover a null barcode and an empty list arriving while the count is 1.